The test helper class Tracker does not yet support Robolectric tests of tracking control through the InTouch facade: starting and stopping tracking, the foreground notification, and restarts triggered by a push. Such tests need the start, stop and error events in a form that is easy to assert on. Each test must also begin from a clean slate. At present, the service's running flag and the BLE scan helper singleton carry over from one test to the next, so results can depend on test order. The helper needs to support these tests while keeping each test independent.

Right now Tracker.setUp resets a fixed list of singletons by nulling each class's static "instance" field through reflection. It also clears RecordSender's socket, installs a WorkManagerImpl delegate with synchronous executors, grants location permissions and stores a device response. The list covers BeaconDatabase, TcpRecordScheduler, the recorder and location fetcher, and the three observers, including TrackingStateObserver. It does not include com.evtetro.sdk.bleplugin.BluetoothLEScanHelper. Nothing resets BeaconTrackerService.serviceRunning either.

The new TrackingControlTest drives InTouch.startTracking and stopTracking, builds BeaconTrackerService, destroys it, and asserts that serviceRunning is false afterwards. It also fires a type 0 push through EvtetroMessagingService. Because serviceRunning is static, a test that leaves it true would probably change how the next test's start path behaves. So setUp sets it to false directly. It is a plain static field, and the test already reads it, so it is probably accessible from this package; I still need to check its visibility. The BLE scan helper is a process-wide singleton with an "instance" field, like the others. Adding it to the existing name list fits the reflection loop, so there is no need for a separate reset path. I still need to confirm that the field really is called "instance".

For the events, the tests need a TrackingStateObserver.OnTrackingStateChangeListener that records callbacks as strings. Then assertions can compare whole lists, such as "start" followed by "stop", instead of juggling flags. I write "error <code> <message>" from TrackingError.getCode() and getMessage(), so error cases can be checked with one string comparison. Keeping this factory in Tracker, next to startedService and await, lets other test classes reuse it. The caller passes in the list, so each test owns its own record. The listener only appends to the list and does no filtering.

Tests should pin down the order of events: "start" on startTracking, then "stop" on stopTracking. They should check that the foreground notification carries the title and text given through addNotificationIconsAndTitle. They should check that the stopped service is BeaconTrackerService and that serviceRunning is false after destroy. They should also check that a push with type 0 and beacon tracking enabled in ConfigStore produces "start" and starts BeaconTrackerService. The static resets in setUp are what keep these assertions independent of test order.